The topic list screen is out of step with its layout and with the refresh and toast libraries it uses. It reaches for binding fields the layout does not generate and calls refresh-layout and toast methods under names that do not match their APIs, so it does not build. The neighbouring gift list and dynamic detail screens are being aligned the same way. The screen should compile and behave as intended: pull-to-refresh, paged load-more with a no-more-data state, the loading and failure views with a retry button, the title bar, and error toasts.

Right now the activity talks to its view binding through fields like refreshLayout, loadStatusLayout (with statusLayout, loadingView, errorView and ivRefresh under it), titleBar (with tvTitle and activityBack) and recyclerView. On the refresh layout it calls P0() to end a refresh, and its listener is SmoothRefreshLayout.k_2 with callbacks a(boolean) and b(boolean). Error messages go through ToastUtils.showToast. It is unclear what those short names are meant to be. They are not the library's public API, and the binding field names do not line up with the view IDs the layout generates, so the class cannot build against the real binding or the real library.

The gift list activity already shows the right shape. It uses SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete, and it ends refreshes with refreshComplete(). The detail screens are being moved to drive the shared loading include through llLoading and llLoadFailure. I'll follow those conventions here. Judging by the generated names, the refresh view is srl, the title bar include is banner (with activityTitle and activityBack), the status include is loadingView (with ivRefresh, llLoading and llLoadFailure), and the list is rvTopicView. The topic list layout file still needs a look to confirm each ID, because a wrong guess only shows up as a compile error.

I could rename the IDs in the layout to fit the Java instead. I'm not doing that. The title bar and loading includes are probably shared by several screens, and the other screens in this change already use banner or are being moved to loadingView.llLoading and loadingView.llLoadFailure. Renaming the XML would spread the problem rather than fix it. Updating the activity keeps the layouts as the source of truth.

Behaviour has to stay exactly as it is. showTopicList must hide the status view on every response, including a null bean. The old code hid statusLayout. I'll hide the root of the loadingView include, which should be the same container, but I want to check that statusLayout really was the include's root. Ending the refresh with refreshComplete() has to stay outside the null check, so the indicator stops on every response. When isEnd is set, auto load-more is turned off and no-more-data is turned on, and the reverse otherwise. showError still swaps the loading view for the failure view, completes the refresh, and falls back to the network-unavailable resource toast when the message is empty. The page-number logic in onRefreshBegin does not change. It just moves from a() to onRefreshBegin, and the empty b() becomes onRefreshComplete.

For the toast, I need to confirm that ToastUtils.showTextToast exists and takes a String, and that showResToast still takes a resource ID. The retry click handler and back button still have to be wired through clickListener, and the handler's ID checks should still match R.id.iv_refresh and the back button ID. The same binding and API renames are needed in DynamicDetailActivity, DynamicGiftListActivity and DynamicDetailDialog, and they are being done there.

For verification, the first bar is that the module compiles. After that, a test or manual pass should check four things. A first load hides the loading include and fills page 1. Pulling to refresh replaces the data, and loading more appends it. An isEnd response shows the no-more-data footer and stops auto load-more. A failed request shows the failure view, stops the spinner, and shows the fallback toast when the message is empty. Tapping retry should bring the loading state back.